The test charge-submission screen's setup carries dead code. It makes an async runner instance that never executes, and it builds two length-limit input filters that are never attached to any field. This misleads readers about what limits input or starts a request. The setup should hold only code that has an effect.

In the setup of SubmitCharge_Test, `new asycrunner()` constructs the task and discards it. The comment beside it already says only the execute calls in the dialogs start a request. Below that, FilterArray and FilterArray1 are each given an InputFilter.LengthFilter(2), but neither is passed to a view. I find no effect from either piece. Once they are gone, the InputFilter import is unused and should go too. SubmitCharge_Normal has the same leftovers, so I am cleaning both screens together.

I am deleting the filters instead of attaching them. Attaching would be a behaviour change, and nothing shows which field the 2-character limit was meant for. Expiry input probably still needs a look on its own. Nothing observable should change. A test should confirm that a charge request still starts only through the dialogs' execute calls, and that the expiry fields accept the same input as before.